SystemManageImpl's reboot and shutdown handling compares link error codes against the raw number 17. Communicate and ConversionException use bare numbers the same way. Readers cannot tell what these codes mean. The checks should read in terms of named link error codes, with the success-on-"OK" behaviour left exactly as it is.

In both reboot and shutdown, SystemManageImpl catches LinkException and swallows it only when the error code is 17 and the message is exactly "OK". The reason is that the device may drop the link while it carries out the operation. Any other pairing of code and message is rethrown as an AssistantException with the same code and message. The bare 17 says nothing about which link condition it stands for, so a reader has to trust the comment. The same magic-number habit appears in Communicate (18) and ConversionException (1).

I'll compare against LinkException.ERR_CHANNEL_PARAM instead. The condition is otherwise unchanged: it still requires both the code and "OK" to match before swallowing. That constant must equal 17 on LinkException, or behaviour silently shifts, so I should check its value. The sibling files change together with this one, to ERR_NO_LISTENER and ERR_CONNECT. A test should pin that code 17 with "OK" is swallowed, while 17 with another message, or another code with "OK", still throws.